The request-signing helper in the chaosw net package calls OkHttp, Okio and the blankj utilcode library through short one- or two-letter class and method names such as u.a, t, r, w, aa, okio.c, d.a and g.a. These are not the libraries' documented public API, so the class does not build cleanly against the standard artifacts and is very hard to read or maintain. It should use the libraries' ordinary named API while behaving exactly as it does now: the same token and encrypt header checks, the same parameter collection for every body type, and the same MD5 signature.

The class does several related jobs. tokenOrEncrypt scans the request headers for the TOKEN and ENCRYPT names. getSignatureParameters chooses a parameter source from the request. For GET it uses the query string. For a form body it uses the form fields. For a multipart body it uses only the parts whose content type is "text". Any other body is parsed as JSON with Gson. Two signing routines sort the collected "key=value" strings, append SECRET, join them with "&" through ObjectUtil.join, and lower-case an MD5 of the result. All of this is written against opaque names: chain.request().c() for headers, .a() for the URL, .d() for the body, url.m() for the query size, buffer.q() to read the buffer, and d.a and g.a for hashing and logging. Nobody can check the logic against the library documentation in that state.

The fix is a one-to-one rename to the public API. Interceptor.Chain replaces u.a, Headers replaces t, FormBody replaces r, MultipartBody and MultipartBody.Part replace w and w.b, RequestBody replaces aa, and okio Buffer replaces c. The methods map to headers(), url(), body(), method(), size(), name(i), value(i), querySize(), queryParameterName/Value(i), parts(), part.headers(), part.body(), contentType().type(), writeTo() and readUtf8(). EncryptUtils.encryptMD5ToString and LogUtils.d replace d.a and g.a. I am not changing the structure or the signing algorithm, because any change in behaviour would break signatures the server already accepts.

The accessors have to match exactly, because the wrong one changes the signature. For form fields I use name(i) and value(i), which return decoded values, so a field is signed as the server reads it. The interceptor rebuilding the body uses encodedName and encodedValue with addEncoded instead, so the original encoding carries over unchanged. Those are two different needs, and I should not use the same accessor in both places. For multipart parts, headers.value(i) is the Content-Disposition text that the existing key-stripping logic parses, and contentType().type() is the major type compared with TEXTCONTENTTYPE. encryptMD5ToString returns uppercase hex, so the existing toLowerCase() still matters.

The existing quirks stay. A repeated query name keeps only its last value. Gson turns untyped numbers into Double, so {"id":5} is signed as "id=5.0", and an empty JSON body becomes an empty map. A non-text multipart part is skipped, and only the first matching header of a part is used. The method comparison stays exact and case-sensitive. Where comments mention the old letter names, they should use the real class names so they stay accurate.

Other code moves with this. EncryptionInterceptor has to implement Interceptor and pass an Interceptor.Chain into getAddParameters. The Api interface should return io.reactivex.Observable. ObjectUtil in the util package supplies join and isNullOrEmpty, which this class and the interceptor both call. Any other callers of these NetWorkUtIl methods probably use the old chain type as well, and they still need a look.

Tests should fix the signature byte for byte. For a known GET query, a known form body including a percent-encoded value, a JSON body with an integer, and a multipart request with one text part and one file part, the resulting sign should equal a precomputed lowercase MD5 of the sorted, SECRET-terminated string. The multipart test should also check that the key extracted from form-data; name="uid" is uid, and that the file part is left out. A header test should confirm that tokenOrEncrypt still detects the TOKEN and ENCRYPT names.